On the descriptive paper screen, the word limit shown on a question is not what the answer box enforces. A limit of 5 stops the answer at five characters, so a student can barely type one word. The box should accept answers up to the stated number of words and refuse edits that would go over. Also, when a page is bound again, its question should still appear once, not stack a second copy.

In AdapterGetDescriptivePaper, when word_limit is non-zero the answer field gets an InputFilter.LengthFilter(data.word_limit), and the existing comment already admits that it counts characters, not words. So "Word Limit: 5" truncates "abcdefgh" to "abcde", which is what the current test asserts. I will replace it with an inline filter. The filter builds the text the edit would produce from dest before dstart, the source slice, and dest after dend. It trims that, splits on whitespace, and returns "" to refuse the edit when the word count exceeds the limit; otherwise it returns null to accept it. Counting the resulting text, not just the inserted chunk, covers pastes, appends and edits in the middle the same way. A trailing space does not add a word because of the trim. The zero-limit branch keeps its 100000-character cap. The test should append words one at a time and check that a sixth word is refused while five stay.

Separately, onBind creates a new MathViewCustom each time and never drops the earlier one, so rebinding the same holder probably piles up web views in rlQuestion. I will keep the current one on the holder as mvQuestion. On rebind I remove it from rlQuestion and destroy it before creating the new one. The test calls notifyDataSetChanged and checks that the page is the same view, rlQuestion has one child, and the old WebView was destroyed. While in the holder, I will also stop storing an empty trimmed answer and pass whether the answer is non-empty to updateCountBack.